CDFI2011String5000DataType asks the type system for a schema type handle that the current type system probably no longer provides, so the interface cannot initialize. It needs to resolve again, together with the sibling CDFI/NACA data type interfaces, so that callers can use its Factory.

Right now the static `type` field in CDFI2011String5000DataType loads the type system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" through the interface's own class loader. It then calls resolveHandle with "cdfi2011string5000datatype23aftype". The javadoc says every Factory result shares this one schema type. So if the handle does not match an entry in the type system, the interface fails to initialize and every use of it fails after that. The handle probably changed when the schema type system was regenerated. The fix that fits is to point at the handle the type system now holds, "cdfi2011string5000datatype88bftype". Code that creates instances some other way would still depend on this field, so working around it in that code is not the right route.

The same handle drift affects the sibling interfaces too: CDFI200To100DataType, the NACA200/201 range types, CDFI2011110To100DataType and others. Their handles have to be updated in the same step, and any remaining ones still need a look. The type system name itself stays the same. A test should load each of these interfaces and assert that `type` is non-null and that Factory.newInstance() succeeds.